The task reminder notification passes a bare integer to `setPriority`, so nobody reading the code can tell what importance the reminder is meant to have. It should state its intended priority explicitly and readably. The reminder in NormalNotificationReceiver should be handled the same way, so both read alike.

In TaskNotificationReceiver the reminder is built with NotificationCompat.Builder. It goes on the "Task" channel, auto-cancels, and shows the message in a BigTextStyle. Its priority is set with the raw literal 1. That value equals NotificationCompat.PRIORITY_HIGH, so the behaviour is already high priority. The problem is only that the intent is hidden behind a magic number that could be misread or mistyped later. I'll swap the literal for the named constant. I won't pick a different level, because keeping it numerically equal means nothing changes at runtime. On Android 8 and later, the importance set on the "Task" channel governs instead, and that channel setup probably lives elsewhere and is untouched here.

NormalNotificationReceiver builds its "Custom" channel notification with the same `setPriority(1)`. It should get the same replacement so the two receivers stay consistent. NotificationCompat is already used in this file for the builder and style, so no new import is needed. A test would probably only need to confirm that the built notification's priority still equals PRIORITY_HIGH.